The payment settings screen no longer builds. The payment item model, the payment driver interface, the base activity and the logging helpers have all been reshaped, and this screen still uses the old names and shapes. It should build again and behave as before: the e-wallet and bank tabs, the connect and disconnect prompts, and handling of binding and unbinding result links. Other parts of the app also need a simple way to open this screen and to pass it a result link. Pressing back should close the screen once, without a second finish call.

The activity still reads the old shape of PaymentItem. Method details come from userAccount: name, icon.url, serviceId and transactionType. Account state comes from paymentAccount: accountId and accountState.status. In the reshaped model, method details live under paymentMethod (name, logo.url, methodId, transactionType) and the account lives under userAccount (id, status.accountStatus). So every reference swaps to the other side. I have to be careful not to mix them up in the connected check. That check must stay exactly as it is: a non-empty id and an ACTIVE status mean connected, and anything else starts binding.

The driver interface is now public and exposes its state as properties. BluPaymentDriver and MartipayPaymentDriver override bindingListener and unbindingListener as plain vars, so resolveDriver assigns them rather than calling setters. The type check compares paymentMethodType instead of type. The callback evaluation takes a url argument. PaymentWebViewResult is built with callbackResult. The type lookup goes through PaymentMethodType.findById with the method id.

Logging follows the new form used in the driver code: Timber.treeCount as a property and Timber.d. The old treeCount() and a() calls no longer fit.

MrtJActivity is no longer generic. The inherited binding therefore has no compile-time type for this screen. I could repeat a cast at every use. Instead I'll add one private getter that casts binding to ActivityPaymentConfigBinding and use it everywhere the code used binding, which keeps the rest of the file unchanged. The risk is a ClassCastException if the base ever inflates a different layout, and that failure would appear on first access in initView.

In refreshPaymentList, the adapter is cleared and then given addItems instead of setItems. Since clearItems runs first, the result should be the same, but it is worth checking that addItems does not notify oddly after a clear.

onBackPressed calls super and then finish. Super already finishes by default, so I'll drop the extra finish call.

I'll add two companion helpers. One simply opens the screen from an Activity. The other takes a Context and a Uri, sets the Uri as data, and adds SINGLE_TOP, CLEAR_TOP and NEW_TASK. With these flags a running instance gets the link in onNewIntent, and a non-Activity context can still launch the screen. selectedPaymentItem, resolveDriver and getSelectedPaymentType lose their private modifier, probably so other code or tests can reach them. Other callers of the old accessors still need a look.

Some edge cases stay as they are. processUri replaces the selected item with one that carries only the method id. A later onUnbindingSuccess then formats its message with the default empty name. A paymentId that is missing or not numeric becomes zero and should resolve to UNDEFINED, which skips driver work. If getDriver returns null, no listeners are attached and the callback result falls back to IGNORE.

Tests should pin down several behaviours:
- The connected check: an empty id with ACTIVE status, a non-empty id with a non-ACTIVE status, and the both-true case.
- Tab filtering by paymentMethod.transactionType for E_WALLET and BANK.
- The OVO disconnect message choice, which is driven by paymentMethod.name.
- resolveDriver reusing the same driver for the same type, replacing it when the type changes, and attaching this activity as both listeners.
- A link with a paymentId resolving to the expected type.
- The Uri helper producing an intent with the three flags and the data set.